The series list adapter handles nullability inconsistently. It uses safe calls on the series list, which appears to be non-null, and it breaks the safe-call chain on the view holder. The result reads as if nulls were possible where they are not, and it draws compiler complaints. The adapter should state its null handling plainly and keep the same behaviour.

The adapter reads the list as `seriesList?.size` in `getItemCount` and as `seriesList?.get(positon.toInt())` in the websocket/timer update. Yet the very next lines assign `serier.localLiveVal` with no null check, so the code already treats the element and the list as non-null. That suggests `seriesList` is declared non-null, and the `?.` calls are redundant noise. `getItemCount` has to return a plain `Int`, so `seriesList.size` says that directly. The else branch that clears `timer_mymatches` does the opposite: it does `holder?.itemView.findViewById`, which safe-calls the holder and then drops back to a plain call on `itemView`. I'll continue the chain with `itemView?.` so the whole expression follows the same rule.

I'm not changing behaviour. The guarded `seriesList.size > 0` check and the `toString().toInt()` tag-to-index lookup stay as they are. I'm only aligning the null handling. I should still check how `seriesList` is declared and how the holder parameter is typed before relying on this. A test should confirm three things: `getItemCount` equals the list size, the timer-expiry path flips `localLiveVal`, `layouType` and `timerVisibility` on the row at the tagged index, and rows without a timer get empty text.